Every SectionEditError case currently builds its ErrorMessage through QueueDrainSubscriber.createSpacing. The name says nothing about error messages, and it ties the error hierarchy to an unrelated subscriber type. Section-edit errors are now returned directly by user-storage code, for example as the failure when the storage fetch keeps answering SYNC. Their messages should therefore come from a clearly named, error-focused source. Each case must keep the same string resource and the same equality behaviour.

Today each data object in SectionEditError, and the InvalidTitle data class, passes its string resource id through QueueDrainSubscriber.createSpacing to get the ErrorMessage that DefaultError expects. The resource ids are StringResourceIds11.section_edit_error_* and reason.messageId for InvalidTitle. The only problem is where the message comes from. Routing error text through a subscriber helper named createSpacing is confusing. It will get more confusing now that the user-storage fetcher returns SectionEditError.Rejected directly as its Either.Left when a second read also answers SYNC.

I'll switch all eight cases to ErrorSupport.messageOf, passing the same ids as before. I'm not adding a new sealed type, and I'm not merging cases into one parameterised error. Callers match on the individual objects, and InvalidTitle's documented equality depends on its reason, so the shape stays exactly as it is. I still need to check that ErrorSupport.messageOf exists and returns an ErrorMessage with the same resource-id semantics that createSpacing had, so the displayed text doesn't change. I also need to check whether anything else still calls createSpacing for error messages.

Edge cases are few. InvalidTitle still derives its message from reason.messageId, so each reason keeps its own text. The data objects' equality is unaffected. A test should check that each SectionEditError case produces an ErrorMessage for its expected resource id, including InvalidTitle for at least two reasons. It should also check that two InvalidTitle values are equal only when their reasons match.